Several composables, including the course card, declare local variables with type names that probably do not resolve to the classes whose values are assigned to them. Examples are the composer companion marker, the layout node factory, and the row and column arrangements. This keeps these sources from type-checking cleanly. The declared types should name the same classes as the values on the right-hand side, written the same way in every composable that uses them. Runtime behaviour must not change: same values, same composer calls, same layout.

The card body stores a few values in typed locals before using them. `composerCompanion` and each `innerCompanion` take `c0_2.a_5`, `nodeFactory` takes `g.a_2.b_4`, and `horizontalArrangement` and `verticalArrangement` take `a0.f_2.a` and `a0.f_2.c`. The declared types are written in dotted form: `c0_2.b`, `x1.w_2.a`, `a0.f_2.i`, `a0.f_2.j`. Java reads that form as a member type `b` nested inside `c0_2`, and so on. My reading is that the classes these values belong to are probably declared as top-level classes whose simple names contain a `$`, such as `c0_2$b` in package `r0`. If so, the dotted spelling points at nested types that do not exist and the declarations fail to resolve. That still needs a check against the class declarations. In the card file, `c0_2.b` is also written without its package, unlike `x1.w_2.a`.

The fix is to spell each declared type by its actual class name: `r0.c0_2$b`, `x1.w_2$a`, `a0.f_2$i`, `a0.f_2$j`. The package is written out so the reference does not depend on imports. I'm choosing this over turning those classes into real nested types. That would ripple into every file that declares or references them, while what is broken here is only the spelling at the use sites. I'm also not dropping the type annotations or collapsing the locals, because they document what the composer calls receive. The right-hand sides stay exactly as they are.

The same spelling appears in the other composables, so they change together. Card-with-content, the rating label content, the bottom sheet scaffold and the rating bar all declare `c0_2.b` or `r0.c0_2.b` companions and `x1.w_2.a` node factories. The rating bar also declares the `x1.g.a_2.*` setters for measure policy, density, layout direction and view configuration, and those become the `x1.g$a_2$c`-style names. Further composables probably use the same patterns and need the same treatment. I'll search for every dotted occurrence of these type names rather than trust a partial list.

Because no expression or call order changes, the group keys, the clickable factory, the padding and background values and the row and column policies all stay as they are. The main check is that these sources now compile with the declared types resolving to the classes of the assigned values. Beyond that, a rendering or snapshot test of the course card and rating bar should still show identical output, which confirms the edit is purely about type names.